Stat name tags such as NameTagTwo are still reached as nested members of TrackLocation, which mixes tracking-location config with stat naming. Callers should use the stat name tags from a dedicated stat config package, so the event names stay the same but their home is clear and consistent.

Today ActivityBackClickListener imports com.baidu.image.config.TrackLocation and, in onClick, calls StatUtil.onEvent with pager.activity as context, TrackLocation.NameTagTwo.simpleName as the event, and "Activity" as the label, then calls pager.activity.finish(). The name tag lives as a nested member of TrackLocation, and the same pattern shows up across SubScriptClickListener, FollowFanPageClickListener, FoundFragment (NameTagSeven) and ChannelFragment (NameTagNine).

I am moving the name tags into the com.baidu.image.config.stat package and importing NameTagTwo from there. In this listener that means swapping the import and shortening the reference to NameTagTwo.simpleName. The label "Activity" stays as is, and so does the order: the event is still sent before finish. Some files already import the nested TrackLocation.NameTagTwo directly, and those need only the import path changed. Other users of these tags across the project still need a look so nothing keeps referring to the old nesting. A test should pin down that simpleName still resolves to the same event name, so reported stats keep their keys.